The activities are cluttered with casts to AppPreferences every time they read user or app settings, even though the accessors should already return that type. The goal is to remove these redundant casts so settings reads are plain and easier to maintain.

In EditorActivity, setupViews casts getViewModel().getUserSettings() to AppPreferences just to call getUserMale() before building the AffirmationHolderFactory. Other activities use the same pattern: CategoryActivity around getCategoryId, ProfileActivity, RemindersActivity, SplashActivity and MusicActivity around getPreferences or getPrefs. The casts are noise. If the accessor's declared type really is AppPreferences, they do nothing. If it is not, they hide a type mismatch that belongs at the accessor. Probably the accessors now declare AppPreferences, so dropping the cast at each call site is the direct fix. Adding local variables or helper wrappers would only move the clutter around.

The value passed to the adapter stays the same: getUserMale() is still read once at setup, as the comment says. In files where no cast remains, the AppPreferences import can go. MusicActivity still casts in a few places, so I need to finish those. The project compiling is the main check, along with confirming that gender and category behave as before.